In the ring settings screen, the temperature alarm value is always converted from Fahrenheit to Celsius, even for non-Chinese users who expect Fahrenheit. The value should stay unconverted for those users. Separately, a failed ring-config request currently fails silently and should show an error toast.

Right now setTemperatureAlarmValue stores the raw value and then always runs it through MyHelper.tempFConvertC before adding tempUnit. That only makes sense when the unit shown is Celsius. I'm inferring that Celsius is used when MyHelper.isChinese() is true and Fahrenheit otherwise, and that tempUnit follows the same rule, which I still need to confirm. For other users, the label shows a Celsius number next to what is probably a Fahrenheit unit. I'll branch on MyHelper.isChinese(): convert when true, otherwise show value.toInt(). That keeps the display whole-number and leaves temperatureAlarmValue as it is. A test should check both locales: a Fahrenheit input should come out converted for Chinese and unchanged (truncated to Int) for everyone else.

The config request's onFail in the BaseObserver for VmedRConfigModel is empty, so users get no feedback when it fails. I'll show ToastUtils.show(R.string.meet_an_error) inside lifecycleScope.launch(Dispatchers.Main), because the callback may not run on the main thread.